The playlist manager reports misleading results in three cases. When reading a saved playlist fails without being cancelled, the status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When an expansion is cancelled, the manager reports CANCELLED_EXPANDING and then keeps going, so later checks can report again and overwrite that status. When an expansion succeeds, AudioService is told about the old playlist instead of the expanded one. Listeners and AudioService need accurate status and the playlist that actually resulted, so each case should report one correct outcome.

Right now, in the load path, a cancelled read and a failed read are handled the same way. Both skip the block guarded by !storage.isCancelled() && !storage.hasFailed(), and nothing changes the status, which stays LOADING. The not-loaded broadcast then sends status.name(), so a real I/O failure reaches listeners as LOADING. I want to keep that for cancellation, since the read was abandoned and not broken. A failed read should set ERROR_LOADING, which is already an expected value in that broadcast. So I'll add an else branch that fires only when the read was not cancelled. That leaves the failed case there and sets ERROR_LOADING. Once that is in, the comment in the broadcast code can drop the "still LOADING when failed" wording. It should list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). Then it deliberately falls through: its comment says "no return here". The checks after the if/else chain can then set another status and broadcast again, so one cancellation gives two conflicting reports. Adding a return right after the error broadcast is the simplest fix. I considered guarding each later check with !cancelled, but one early exit removes the whole class of problem. I'll reword the comment to say the expansion ends there.

The success branch calls AudioService.onPlaylistExpanded(oldPlaylist), and its comment says the old playlist is passed on purpose. But the branch only runs when newPlaylist is non-null, so AudioService should get newPlaylist, still before currentPlaylist is replaced. Tests should cover four things. A failed read broadcasts ERROR_LOADING. A cancelled read still leaves LOADING. A cancelled expansion produces exactly one CANCELLED_EXPANDING broadcast and no further status change. A successful expansion passes the expanded playlist to AudioService.